Screens read the typography composition local from a holder class with an unclear name, `x5_2`. Anyone reading a text call cannot tell where the style comes from. The holder should have a name that says it holds typography, and every screen should use that name.

Right now the profile card looks up its title style with `composer.j(x5_2.a)`, casts the result to `Typography`, and takes field `h`. The same lookup through `x5_2.a` appears in the duration text, the protocol badge, the section, editor and app-settings content, and `ProxyScreensKt`. Nothing in the name `x5_2` links it to typography, which makes these call sites hard to follow. I am renaming the holder class to `TypographyKt`. That fits the `Typography` class it serves and the `...Kt` style already used in names like `ProxyScreensKt`. The alternative is a type alias or a second holder. That would leave two names for one local, so a straight rename is cleaner.

This is only a rename. The field name `a`, the cast, and the `Typography` style fields each call site reads (h, m, o, k, l, j) all stay the same. Rendering should not change. Every importer has to switch from `x5_2` to `TypographyKt` at the same time, or the build breaks. I still need to search for any user of `x5_2` that remains outside the files already updated. A compile plus the existing UI tests, if there are any, should be enough to confirm the change.